On the main screen, the pause button opens the pause screen on a single tap. Brushing it by accident in a vehicle or with gloves is enough to declare a voluntary stop. For sites that ask for it, through the `mce.pause.cliclong` configuration entry, the pause should open only on a long press. A short tap should show a reminder telling the user to press and hold.

Today, in PrismAndroidActivity, the click listener on R.id.boutonPause calls PrismUtils.afficherActivitePause() with no condition. I want the behaviour to depend on the mce.pause.cliclong setting. I'm reusing PrismUtils.estClicLong with the constant ConstantesPrismCommun.CONFIG_MCE_PAUSE_CLIC_LONG, which probably already exist in a similar form for other buttons (the msgactivitecliclong string suggests it). The setting has to be read on every click, not once in onCreate, because the configuration only arrives after the connection. Caching it at setup time would freeze the default value. I'll write that down in a comment.

When the mode is on, the short click shows a message through AfficheMessage.affiche, passing R.string.msgactivitecliclong with a duration of 500, and the long click opens the pause. The long click listener returns the flag's value. When the mode is off, it returns false, so Android still fires the normal click and the usual tap behaviour stays the same. The test needs a server loaded with extra config lines, so I'm adding Tablette.donnees, which copies prism.txt into a temporary folder and appends the lines. The test in EcransTest then checks two things. First, that a tap produces a toast with the expected text. Second, that a long press opens ArretVolontaireActivity and sets getArretVolontaire() to true.